The booking details tracker interface reports back-button, help-center, check-in/out widget, manage-booking and cancellation events against a generic "source" string, and for two of them an "isFromDialog" flag. Analytics needs these events tied to the specific booking they come from, and to say whether that booking is a past one. Reshape the tracking contract so each event carries that booking context.

The interface methods trackBackButtonPressed and trackHelpCenterClicked currently take a source string and an isFromDialog boolean. The check-in/out widget methods for directions, calendar and copy address, plus trackManageMyBookingPressed and trackCancellationOptionsPressed, take only a source string. What analytics wants is a booking identifier, and for the two top-level actions whether the booking is past. So I am changing those parameters to bookingId, and isPastBooking where a flag is needed. The arity stays the same, so the call sites keep their shape. I am not adding new overloads or an extra parameter next to source, because that would leave two ways to call the same event.

Kotlin matches arguments by position, so an implementation or caller that still passes a source string would compile without error but send the wrong value. I need to review every implementation of AccommodationBookingDetailsTracker and every call site, probably in the view model or screen, and make sure they pass the real booking id and past-booking state. Callers using named arguments will fail to compile, which helps. Tests should verify that each event emits the booking id and the isPastBooking value it was given.